The farm history adapter does not match the rest of the code base. It types its click callback with the short-named Kotlin function and unit types, while the other adapters are moving to the standard Kotlin names. Its bind method is called bindItem, and the other adapters implement bindContentViewHolder. It also reads the date through a delegated-properties array name that other code no longer uses. Bring this adapter into line so that it builds and binds rows like its neighbours.

Right now HistoryAdapter holds its callback as l<HistorySessionTaskResponse, k> and takes l<? super …, k> in its constructor. The constructor casts that argument to the field type. Its bind override is named bindItem. RequestAdapter and MoreItemAdapter are being switched to kotlin.Unit and kotlin.jvm.functions.Function1, and both now override bindContentViewHolder. The new FarmActionLogFragment reads the task date through HistorySessionTaskResponse.DELEGATED_PROPERTIES[2]. So this adapter's delegatedProperties[2] reference and bindItem override are now out of step with the rest, and the row probably would not be bound through the base adapter's content hook.

The fix is narrow. I'm swapping the imports and the field, constructor and cast types to Function1/Unit. I'm renaming the override to bindContentViewHolder and pointing the date lookup at DELEGATED_PROPERTIES[2]. I'm keeping the same index, so the date still comes from taskTypeEnumDelegate the way the fragment reads it. I'm not adding Intrinsics null checks here the way the sibling adapters do. That keeps this change to a rename, and the existing null handling stays: a null response gives null text and a null date to formatDateDefault$default. The click listener is still set fresh on each bind.

Callers that build HistoryAdapter with a Kotlin lambda should keep working, because Function1 is the real lambda type. Any Java caller passing the old l type still needs a look. A test should bind a row and check that tvDate shows the formatted delegated date. It should also check that a tap invokes onItemClick with the bound response, and that a null response binds without crashing.